Amazon Kinesis event tracking crashes in two situations. One is when a "kinesis_" event arrives while Kinesis was never set up, for example because the region is empty. The other is when a parameter value is not a String, such as an integer level. These events should be handled without failing: values recorded as their text, and events skipped with a warning when Kinesis isn't available.

Right now the custom-event path in AnalyticsAmazon only checks that the name starts with "kinesis_" and then goes on to record through kinesisRecorder. If Kinesis was never set up, kinesisRecorder is probably null, and that path likely throws. So I'll add a branch after the prefix check that logs "Kinesis is not initialized" under TGTS and records nothing, the same way names without the prefix are only logged. Separately, the method that joins the values casts each params.get(key) to String. An Integer such as level 3 then throws ClassCastException. I'll drop the cast and let StringBuilder.append(Object) do the conversion. That also turns a null value into the text "null" rather than failing.

The Facebook and Firebase bundle converters call value.toString() on every value and fail on null. They should store "" instead. The recording likely runs in background tasks, so the test should run the AsyncTask executor inline, which makes anything thrown there fail the test. The test should check a String event, an integer event ("stream game_user_level_up: 3"), and, after restarting with an empty region, the not-initialized warning.